The delivery screen's presenter no longer lines up with the reworked view-binding layer. The screen state's buttons and fields now come from the new binding package as button and event bindings. Label text is set through the same value setter the other presenters use, and the destination place now exposes its user interactions under a different stream name. The delivery presenter should use these current names so it builds again. It should behave exactly as before: wallet button label and visibility, credit display, order button label, and the destination-place intent.

Today the delivery presenter changes button labels by calling setText on the screen-state bindings: openWalletButton for the wallet visibility and credit actions, and createOrderButton whenever the choose-time button is shown or hidden. When it builds intents it binds destinationPlace.selectionSource to SET_DESTINATION_PLACE with the DESTINATION_PLACE detail key. In the screen state these fields are now ButtonBinding and EventBinding from the binding package, not ViewBinding and FieldBinding. RoutePresenter now uses setValue for static labels and setText for the editable content of text fields, and PaymentPresenter already sets a label with setValue. So for a button label here, setValue is the consistent call, and setText would point to the wrong meaning.

I could ask for a setText alias on button bindings so this file needs no edits. But once setText means "input text" on text-field bindings, an alias would make the same name mean two different things. I would rather change the call sites. For the destination place I switch to its clicks stream. I should still check that clicks carries the same payload that selectionSource carried, so that the DESTINATION_PLACE mapping keeps producing the same detail.

The behaviour must not change. A null passed to setValue has to clear the label, as null did through setText. The visibility flag is still unboxed directly, so a null payload still throws, as the existing comment says. A null credit hides the button and clears its text, and a non-null credit is shown through the money formatter. Tests should check each of these: visible true shows the localized label and false clears and hides it, null credit clears and hides, and a present credit shows the formatted string. They should also check that a click on the destination place produces a SET_DESTINATION_PLACE intent with the DESTINATION_PLACE detail. Any other presenters that still use the old binding names need the same update.